The hub's IPC list adapter still reads the device id, share flag and channel name on HsDevice as plain properties. The device model now exposes these through accessor methods, so the adapter needs to follow. Row matching by device id and the "(shared)" name prefix must keep working exactly as they do now.

Right now HsSmartHubIpcListAdapter reads `item.deviceId` in `areItemTheSame` and `item.isShare` and `item.channelName` in the bind code. Every other HsDevice caller I'm touching (HomeMessageDeviceAdapter, HomeDeviceListAdapter, MainActivityViewModel, HomeMessageViewModel, requestDeviceListWork) is moving to `getDeviceId()`, `isShare()` and `getDeviceName()` calls. So this adapter has to match or it will probably stop compiling. I could put property-style shims back on HsDevice to avoid editing callers. I'd rather not, because that leaves two ways of reading the same field. Switching the call sites keeps one access style.

The behaviour must not move. Rows are still matched by device id alone, so a channel change stays a content change and not a new row. The id is probably nullable, since other callers guard it with `?:` or `?.let`. Two devices with null ids still compare equal, as they do now. A test should pin down two things. A device whose channel changes keeps the same row. A shared device's label is the localized share tag in parentheses followed by the channel name, and a non-shared device shows just the channel name.